In SystemAlbumActivity, the field that holds the LoginManager instance is named `settings`. That name suggests a preferences or settings object, so the login check in the video click handler is misleading to read. The field should carry a name that matches what it holds. This keeps the code easier to follow alongside similar naming cleanups nearby. Behaviour must not change.

SystemAlbumActivity keeps a public field `settings` of type LoginManager. It is assigned from LoginManager.getInstance() in the setup code, after the adapter and empty view are wired. onVideoClick uses it to decide whether to show a PhoneLoginDialog and drop the click. When a reader sees `settings.isLoggedIn()`, they have to check the declaration to learn it is a login manager and not some settings store. I'm renaming it to `loginManager` and leaving its type and visibility as they are. A getter or a local lookup would be a bigger change than the confusion warrants. This fits with the parallel renames in PaywayClickListener (payway to product) and VipProductListCallback (activity to owner).

The field is public, so other classes may read `settings` on this activity. I still need to search the project for outside references and update them at the same time. Within the class, only the declaration, the assignment, and the isLoggedIn check change. No test needs new assertions. A logged-out click should still show the dialog and return, and a logged-in click should still proceed.